The hand-written Apollo adapters, PostAdapter among them, depend on the `missingField` helper from `com.apollographql.apollo3.api`. When a required field is absent, they should still fail the parse without that helper. The failure should carry a clear message naming the absent field, and no partial object should be built.

PostAdapter's `fromJson` collects values while walking the reader. It then builds `SportRatingInput.Post` and falls back to `missingField(reader, ...)` for `id`, `commentsCount` and `reactions`. `title`, `blog`, `author` and `publicationTime` stay nullable. I want the same required-field guarantee without calling `missingField`. The simplest replacement is to throw `com.apollographql.apollo3.exception.JsonDataException` directly, with a message of the form "Field 'id' is missing". I am not writing a local helper because each site is a one-liner, and an inline throw is typed as `Nothing`, so the elvis expression keeps the non-null field type. I also need to swap the import. The comment above still says "missingField throws", so I should reword it.

The other hand-written adapters need the same treatment. That covers GetAdapter, StatAdapter, StatPageQueriesAdapter, StatQueryAdapter, ChatroomQueryAdapter, FootballAdapter, PostQueriesAdapter, StatContainerAdapter and HistoryMessagesAdapter. In each one the message uses the JSON key, so ChatroomQueryAdapter reports 'getChatroom'. The new message loses any reader path that `missingField` may have added, which is probably acceptable. A test should feed JSON that lacks each required key and assert that `JsonDataException` is thrown with the matching message. A second test should check that missing optional fields still parse to null.